The wall concrete calculator screen misbehaves in several ways. Picking "tonne" as the weight unit shows US-ton figures, and picking "US ton" shows metric-tonne figures. Printing the results and the toolbar's up/back arrow go through unclear helpers, so printing a result page and navigating back are hard to trust or test. The screen should convert masses correctly for both ton units, print the result view scaled to fit the page under the job name "Slab Concrete", and show a working up button. Users rely on these figures for ordering material, so wrong tonnages are costly.

The activity currently extends a base class with the unclear name j. The toolbar is installed through a method called v. The action bar is reached through r(), which then calls m(true) and n(true). The print button builds a b.q.b_2 object, sets a field c to 1, and calls b("Slab Concrete", bitmap). None of these names says what it does, and that makes the navigation and print paths hard to reason about or pin down in tests. Judging from the call sites, they are the support-library activity, setSupportActionBar, getSupportActionBar with the home-as-up and show-home flags, and a bitmap print helper in fit mode. I'm going to name them as such: AppCompatActivity, setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and PrintHelper with SCALE_MODE_FIT and printBitmap. That keeps the same behaviour, but it is readable and a test harness can observe the print job.

The real user-facing bug is in the weight-unit buttons. The branch that labels every weight as "tonne" writes 0.001102 into weightFactor. The branch that labels them "US ton" writes 0.001. Those values are swapped. A kilogram is 0.001 of a metric tonne and about 0.001102 of a short ton. So I swap them back, and the labels stay exactly as they are. The Slope Slab screen has the same swap in its tonne branch and gets the same correction, so the two screens agree.

Inside the calculate handler there is a thickness-unit table, thickUnit, and it feeds volumeUnit. Nothing downstream reads volumeUnit. The comment below it already says volume is kept in cubic metres and the display factor is applied afterwards. So both are dead and I delete them rather than wire them in. Wiring them in would apply a volume conversion twice. There is also a comment claiming the factorParser reference is null and that the catch ends the calculation. That doesn't fit what the screen is supposed to do, which is finish the calculation. I'm dropping the comment. The factorParser.j calls themselves still need a look to confirm they return the factor values the tests depend on, because the expected outputs below only hold if the calculation runs to the end.

There are edge cases to keep in mind. The unit-index arrays for length and sides must stay in the same order as the spinners, and I'm not touching them. The print path still runs only when a calculation has been done; otherwise the existing "Perform some calculation first" toast remains. The getSupportActionBar() null check stays, so a theme without an action bar does not crash.

Other screens use the same base class and helpers, and the Slope Slab screen changes the same way. Its rate-saving dialog also moves to a listener that stores unit-converted rates. The shared test base needs helpers for printedJob, assertMassUnits and assertBackAndUpFinish.

A Robolectric test for this screen should enter 5, 3 and 200 mm with an M20 mix. It should then check that the concrete volume reads "3", the cement weight reads "1,209.6" and the formwork area reads "18.2". Clicking brass should show "1.06". Mass units should convert 7200 kg correctly for both ton buttons, which is exactly what catches the swap. The test should also check that the print job is named "Slab Concrete", that back and up both finish the activity, and that saved prices and units flow into the costs.